The current-month chart query does not build against the standard Apollo runtime. Its response field descriptors use unclear one-letter factory methods instead of the named ones. The class also lacks the parsing and request-body entry points that the Operation interface expects. So the dashboard's current-month chart, with its e-commerce and POS totals and counts, cannot be fetched or decoded. I want this query to be a complete, compiling Apollo operation, like the other queries and mutations being brought in line. It should read `__typename`, the amount and the count values correctly and parse responses with default scalar adapters.

CurrentMonthChartQuery is a no-variable Query whose Data nests merchantDashboardViewV2, then currentMonthChart, then eCommerce and pos. The two leaf types, ECommerce and Pos, each carry `__typename`, a decimal `amount` and an integer `count`. Each type declares a companion FIELDS array of ResponseField descriptors, and its invoke(responseReader) reads them in order. Those arrays call ResponseField.h, .g and .e, and it is unclear what those names refer to. Only `amount` uses a readable factory, forCustomType with GraphType.DECIMAL. The file already imports okio.ByteString and uses Operation.EMPTY_VARIABLES, so the surrounding code targets the com.apollographql.apollo.api names. Against that API the one-letter factories probably do not resolve.

I can work out which named factory each letter stands for from how it is used. h is always applied to `__typename` with nullable false, so it is forString. g is applied to every field that holds a nested type (merchantDashboardViewV2, currentMonthChart, eCommerce, pos), so it is forObject. e is applied only to `count`, so it is forInt. I am only renaming the factories. The argument lists stay as they are, including response name, field name, null arguments, the nullability flag and null conditions. The nullability flags keep `__typename` required and everything else optional. The order of entries in each array also stays the same, because the reader indexes FIELDS positionally and the KDoc on Pos says as much.

The second gap is the Operation contract. The runtime's Operation declares parse overloads and a no-argument composeRequestBody, and this class probably fails to compile without them. I could hand-write JSON reading, but the runtime already provides SimpleOperationResponseParser. So I will point the fullest overload, parse(BufferedSource, ScalarTypeAdapters), at that parser with `this`. The ByteString variant wraps its input in an okio Buffer and delegates. The two adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody() delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT), so it does not auto-persist and it does include the query document. I am using fully qualified names here so this block does not depend on the file's import list. That also lets the identical block drop into each generated operation. GetECommerceOperationDetailsQuery, BankerInfoQuery and AddFeatureFeedbackMutation get the same treatment.

One edge case matters. The default adapters must still decode GraphType.DECIMAL into BigDecimal. If DEFAULT lacks a decimal adapter, `amount` will fail at parse time even though the code compiles, so I need to check how DEFAULT handles that custom type. Absent or null objects such as a missing `pos` or `eCommerce` should come back as null, because those fields are nullable. A missing `__typename` should still be rejected.

Other operations in the project probably still reference the short-named packages and factories. Each one needs the same import cleanup and factory renaming, and some need signature fixes like the nullable wrapData already applied elsewhere. I will check for leftovers after this file compiles.

A test should feed a representative JSON response through parse(ByteString). It should assert the full Data tree, including that `count` comes back as an Int and `amount` as a BigDecimal. It should also check that null `eCommerce` and `pos` are tolerated. A second assertion should confirm that composeRequestBody() produces a body carrying the query document. Together these pin the descriptor types and the delegation wiring.